In Clock solitaire, demo (auto-play) mode does not play through to a win. When a replayed move is made, the card under it on the hour's column is not turned face up, as it is in normal play. The demo should end with every card on its foundation and the game marked over.

When a player makes a Clock move, the move path (MoveCardTask) calls canDropOnColumn with the flag set. That turns up the new top card of the hour's column, then checks for a win. Replayed moves from AutoPlayManager do not take that path, so Clock probably inherits a default onAutoPlayMove that only moves the cards. The column stays face down, and the demo cannot continue. I am overriding onAutoPlayMove in Clock to call canDropOnColumn with the PlayItem's source and target pile indices and true, then relayoutColumns so the view matches. This reuses the same face-up and win-check logic instead of copying it into a second place. That logic turns a card up only when the column holds more than one card.

I still need to check that AutoPlayManager's PlayItem sets source.pileIndex and target.pileIndex in the form canDropOnColumn expects. The test should start game "92" with the autoPlay extra and confirm isDemo. After a long settle it should assert that no cards are left in pile 0, that no foundation card is face down, and that isGameOver is true.